The scheduling field in the datewise sales and purchase screens is misspelled "daley", and the comments repeat that spelling. It should read "delay" everywhere it is used, so that readers and searches find it. Behaviour, including the 800 ms wait, must stay exactly the same.

SR_Datewise holds a `long daley = 800` and passes it to `worker.schedule(sw2, daley, TimeUnit.MILLISECONDS)`. Its `done()` never resets the field, and a comment there says so, so every reload waits 800 ms. P_Datewise has the same field, but its `done()` sets it to 0 after the first load. Both the comments and the field carry the misspelling. I'm renaming the field to `delay` in both classes and fixing the comment text along with it. Renaming only one class would leave a mismatch that confuses anyone comparing the two.

This is a pure rename. The initial value of 800, the reset in P_Datewise, the lack of a reset in SR_Datewise, and the executor setup all stay as they are. I won't change SR_Datewise to reset the delay. That would be a change in behaviour, not a spelling fix. The field has default (package) access, so other classes in the package might refer to `daley`. I still need to search the project for remaining uses, probably in the other datewise screens.

Since nothing behaves differently, a test would at most check that the first load in each screen is still scheduled after 800 ms. For P_Datewise it would also check that a later reload runs with no wait, and for SR_Datewise that later reloads still wait the same 800 ms.